The login screen currently puts the phone-number field in front of the user as soon as it opens. Instead, it should first offer a single "log in with phone" entry, with the number field hidden. Tapping that entry reveals the field. Pressing back while the field is open should close it and bring the entry back, rather than leaving the login screen. The returned entry must actually be visible, not faded to transparent by the transition, and tapping it again must reopen the field. This keeps the first screen simple and gives users a way back out of phone input.

Today the existing login tests type straight into `count_id` as soon as `UserLoginActivity` is set up, so the phone input is probably visible from the start. The new flow hides it behind a phone entry view. Every test that logs in by phone then has to tap that entry before typing: this one, and also the ones in `FollowTest`, `MainActivityTest` and `IndexFeedTest`. Otherwise they would fill in a field that is not shown. The send-code and captcha steps after that stay as they are.

The part I most want pinned down is backing out. When the phone input is open, `onBackPressed` should collapse it and restore the entry, not finish the activity. The reveal and collapse are probably animated. So checking `isShown()` alone is not enough: a view can be "shown" while it or some ancestor sits at alpha 0 after a fade that never reversed. The new test idles the main looper for 300 ms after back. It then multiplies the alpha of the entry and every ancestor up the parent chain, and asserts the product is above 0 while the phone field is hidden. Finally it taps the entry again and expects the field to reappear, which catches a half-restored state where the view looks right but does not respond. I also assert the starting state: entry shown and phone field not shown.

One edge case still needs a look. Back pressed while the entry is already showing should presumably keep its normal behaviour of leaving the screen. I am not testing that here. The test needs `android.view.View` and `java.time.Duration` imported for the view handles and the looper idle.